The moves HUD decides how each move line looks by comparing its state against bare numbers 1 through 4. Nobody reading the renderer can tell which number means running, charging, unavailable or locked without tracing back to where the view is built. If those codes are ever renumbered, the HUD will quietly show the wrong colours, tags and bars. The view type already has named state constants, and the HUD should use them so its meaning is clear and it stays in step with them. What players see must not change at all.

Today `MovesHud` reads `line.state()` and tests it against literal integers in several places. In the busy check for list fading and in the `ACTIVE_ONLY` filter, a line counts as active if it has cooldown left or its state is 1 or 2. In `line(...)`, states 3 and 4 dim the name to three-quarters alpha, with 4 getting the reddish `0x8A6A6A` and 3 getting `COOLING`. State 1 colours the name with the power colour and draws the small vertical marker. State 2 fills the name toward the power colour, pulsing once charge reaches 1. For the right-hand tag, 2 shows a charge percentage, 1 colours a custom tag with the power colour, and 4 falls back to "locked". Finally, 2 draws the charge underline.

The problem is readability and coupling rather than behaviour. The numbers duplicate meaning that belongs to `View`, and the only hint of it is comments such as "line states: 1 active, 2 held". Those comments also use names ("active", "held") that do not quite match what the codes represent elsewhere. If the encoding in `View` ever shifts, this file breaks without any compile error.

The fix is to swap each literal for the matching named constant on `View`: 1 becomes `View.RUNNING`, 2 becomes `View.CHARGING`, 3 becomes `View.UNAVAILABLE`, and 4 becomes `View.LOCKED`. I still need to check in `View` that these constants hold exactly 1, 2, 3 and 4. Otherwise this stops being a pure rename and changes what players see. I considered pulling the repeated "cooldown or running or charging" test into one helper, since it appears twice. But that goes beyond naming, and the two call sites are short enough as they are. An enum would be cleaner, but `state()` returns an int, and changing that would reach into `View` and whatever builds its lines. That is a larger change than the goal needs.

Edge cases stay as they are as long as the values match. Any state outside 1 to 4, such as a plain ready line, still falls through to `READY` naming and gets no state-driven tag. The precedence order also holds. Cooldown still wins for the tag, then charging, then a custom tag, then locked, and the locked/unavailable dimming still overrides running and charging colouring. The nested ternary choosing the locked tint now reads `state == View.LOCKED`, which keeps it tied to the same branch.

Nothing else in the file should need to change. The explanatory comments still refer to the numbers. They stay accurate, but they are now redundant next to the names. I will keep the edit limited to the comparisons so that reviewing it comes down to checking the mapping.

A test should pin the mapping itself: each `View` state constant equals the value this renderer used to assume. It should also cover the visible outcomes per state. Running and charging count as busy and survive the `ACTIVE_ONLY` filter. Charging produces the percentage tag and underline. Locked produces the "locked" tag and the red tint. Unavailable dims without a tag. If the HUD cannot easily be rendered under test, asserting the constant values at least guards against the silent renumbering this change is meant to prevent.